In the badge item's live preview, the cloned settings object is held in a variable called `left`. The name says nothing about what it is and makes it easy to confuse with the real settings. It should be renamed so readers can see at once that only a preview copy is changed. Behavior stays the same.

Today, when the user types badge text, the listener clones `BadgeItem.this.settings` into a local named `left`. It sets `left.badge` to the text and passes it through `PackageNameReplacer.adjustIcon`, `transformIcon` and `decorateIcon` before handing the bitmap to `preview.setImageBitmap`. The comment already says the preview renders from a clone so the real settings change only on OK. The name `left` hides that point, and its meaning is unclear. I'll rename it to `previewSettings` and update all four uses. The clone, the cast to `CloneSettings` and the try/catch stay as they are.

This is a pure rename, so nothing outside this local scope has to change. There are no new edge cases. The same kind of cleanup is going on in the splash-screen and batch-clone dialogs, with names like `color`, `slot` and `newNumber`. Tests don't need new assertions. An existing check, if there is one, that typing badge text leaves the stored `settings.badge` unchanged until OK should still pass.